The database still registers the old violation, image, transaction log, reason, note reason and action classes. The rest of the app, such as the shared utilities and the sync worker's queue, now works with a separate set of stored models. The database should store exactly those models, so that one set of types covers both saving and reading.

Today TrashScanDatabase lists Violations, ViolationImage, TransactionLog, ViolationReason, NoteReason and ViolationAction as its entities at version 4. Code elsewhere already imports the db.domain types, for example the utility class using TransactionLogs, VoilationInfo and VoilationImageInfo. Each of those types would otherwise need converting to and from the registered classes. So I am pointing the @Database entity list at VoilationInfo, VoilationImageInfo, TransactionLogs, ViolationReasons, NoteReasons and ViolationActions. I am not keeping both sets and mapping between them, because that would mean two models for the same six tables.

The risk is the version. I am leaving it at 4, and the class comment says that raising the version without a migration drops and recreates every table. It says nothing about an unchanged version. If the new entities differ at all from what is stored, Room probably refuses to open the existing database with an integrity error instead of wiping it. I still need to check that the table names ("transaction_log", "violation_reasons", "violation_actions", "note_reasons", plus the violation and image tables) match the stored-name constants in this class. The columns, key types and nullability also need to line up, or the version has to go up. The DAOs (VoilationDao, VoilationImageDao, ViolationReasonsDao, ViolationActionDao and the rest) must switch to the new types as well. A test should open a version-4 database created with the old classes and then insert and read through each DAO.